Tapping "Tap to reconnect" on an OAuth mail account opens whichever mail service's sign-in was last chosen, not the account's own. A Microsoft account can end up sent to Gmail's sign-in. Reconnecting should always open the sign-in for the account's own service.

Right now reconnectAccount checks that the account has needsReconnect set and that its kind ends in "oauth". It then launches startOAuthSignIn(OAuthProvider.Mail, email, id) and leaves oauthProvider as it is. So the mail sign-in uses whichever service that holder last had, probably from the last connect button the user tapped. The fix is to set oauthProvider from the account itself just before launching: "gmail" when account.isGmail() is true, otherwise OAuthProvider.OUTLOOK. Setting it here, inside the reconnect path, keeps the normal connect buttons working as they do now. I treat every OAuth account that isn't Gmail as Outlook. That holds only while those are the only two mail OAuth services, so I should check this if a third one is added.

The test should press the Gmail button first, then reconnect an Outlook account. It should check that the browser sign-in carries Microsoft's client_id. After the sign-in finishes, it should check that needs_reconnect is cleared and the saved account's provider is still "outlook".